The bill-detail request in the trade-out detail screen chains its RxJava calls through short, opaque method names (b, a, io.reactivex.y.a.b()) that do not match the public RxJava 2 API. The chain should read and compile against the standard API, with the same threading.

Right now the presenter builds a token-and-bill-number command and calls dataComponent.getBillDetail. It then chains .b(io.reactivex.y.a.b()), .a(io.reactivex.android.b.a.a()) and .a(new ErrorObserver...). It is unclear what these names refer to. Read in context, they mean subscribe on the io scheduler, observe on the Android main thread, then subscribe with the observer. I'll write exactly that with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The ErrorObserver body stays as it is, including the onNext override that swallows view exceptions. The same cleanup runs across the other presenters and activities, so I'll keep the fully qualified names here to match them and to avoid touching imports.

The main risk is getting the mapping backwards. The first call must be subscribeOn and the second observeOn. If the order is wrong, the network work runs on the main thread or the callbacks come back off it. A test should mock dataComponent, use trampoline or test schedulers, and check that a successful result reaches the view through onNext. It should also check that an error goes to the ErrorObserver handling and does not crash.